The device orientation listener in the coached workout screen is enabled but never turned off. It keeps running after the activity is destroyed, which wastes sensor resources and can keep the activity and its view model in memory. It should stop when the screen goes away.

During setup, a DeviceOrientationListener is created from the application context and the viewModel. It is enabled only when canDetectOrientation() returns true. The reference lives only in a local variable, so nothing can call disable() later. The listener stays registered with the sensor system after onDestroy, and because it holds the viewModel it probably leaks it. I'll keep the listener in a nullable field, deviceOrientationListener, and call disable() on it in onDestroy next to stopCasting and the player release.

I could add a canDetectOrientation() guard around the disable() call. I'm leaving it out because disable() on a listener that was never enabled should be harmless, though that is worth confirming. The safe call covers the case where onDestroy runs before setup has assigned the field. A test should destroy the activity and check that the listener is disabled. Devices without the sensor should not crash on destroy.